The content lambda that draws the handle inside its layout node calls composer methods that do not match the composer's real API: a two-argument render check, a node-reuse call, a remembered-value setter and a group-skip call. As a result it probably does not build, or it skips and reuses the wrong things during recomposition. It should use the standard composer calls for skipping, node emission, remembering and group skipping. The handle should then render on first composition, update when its inputs change, and skip cleanly when nothing has changed.

The `invoke` body works out `shouldRender` from `(changed & 3) != 2` and a `forceFlag` from `changed & 1`, then asks `composerImpl.shouldRender(forceFlag, shouldRender)` whether to run. Inside, it emits a layout node with `createNode` or `reuseNode`, caches two `AgedCachePolicy` callbacks through `updateRemembered`, and in the else-branch calls `skipGroup`. The rest of the body already uses `rememberedValue`, `updateRememberedValue`, `getInserting` and `endReplaceGroup`. That makes me suspect the four outliers are not the composer calls this code is meant to use. I still need to check `ComposerImpl` to confirm whether they exist at all and what they do.

The usual generated shape is to run the body when parameters changed or the composer is not skipping, so I'm writing the condition out as `shouldRender || !composerImpl.getSkipping()`. This leaves `forceFlag` unused, which is harmless. For a plain, non-reusable layout node, the counterpart of `createNode` on the non-inserting path is `useNode`. The remembered callbacks should go through `updateRememberedValue`, matching the measure-policy and locals lines just above them. The skip path should call `skipToGroupEnd` so the slot table cursor lands at the group's end. I don't want to add wrappers with the odd names, because that would only hide the mismatch.

Edge cases are the two remember sites. They must still rebuild when `stateChanged` is true or the slot is `emptySlot`, and keep the cached callback otherwise. A test should cover three cases. First composition inserts the node and draws the handle. Recomposing with unchanged inputs skips without touching the node. Changing the handle state replaces the remembered callback.